The ignore list screen hides repeated entries: if a package is stored more than once, it shows only one row. The screen should show exactly one row per stored entry, in stored order, so what users see matches what is actually saved.

Right now `loadWhiteListApps` walks the array from `WhiteList.getPackages` and skips empty strings. It also keeps a side list, `packages`, and skips any name it has already added. As a result, the rows are not a one-to-one view of storage. A duplicate stored entry is invisible, and every row after it probably sits at a different position than its stored entry. That likely matters wherever a row is mapped back to storage, so I should check how removal and saving use the list. Duplicates may be better prevented where entries are written, but that still needs a look.

The fix is to drop the `packages` tracking list and the `contains` check, so each stored entry produces its own `AppInfo`. The null check still returns an empty list, empty strings are still skipped, and the doc comment is updated to match. A test should cover three cases: a stored array with a repeated package yields two rows in order, empty entries yield none, and an uninstalled package shows its package name.